The decoration-store list fragments are typed against a data-binding class named after a misspelled layout ("rexylerview"), and the generated binding names are inconsistent across the project. I want this headwear shop page to use the new, clearer shared binding name, consistent with its sibling shop fragments, so the build stays coherent.

Right now HeadWearShopFragment extends BaseBindingFragment<FragmentRexylerviewBindBinding> and is annotated with @FragmentLayout(R.layout.fragment_rexylerview_bind). The binding classes for the shared recycler layouts are being renamed project-wide. CarShopFragment, BgShopFragment and MyBgFragment move to RecyclerListModelBinding, and MyCarFragment moves to RecyclerViewBinding. Once the old generated class goes away, this fragment will not compile unless its import and generic type follow. Leaving it on the old name is not an option for that reason. Renaming the layout resource itself would mean touching the annotation in every fragment, so I keep the annotation as it is.

The annotation and the generic type must still agree. Probably the layout now declares the custom class name in its data tag, but I need to confirm that fragment_rexylerview_bind really generates RecyclerListModelBinding. Otherwise the base class's cast of the inflated binding would fail at runtime. The views the fragment reaches through the binding should keep the same ids, but I should check that too. A test should build the project, then open the headwear tab in DecorationStoreActivity and confirm the list inflates, loads data and responds to item selection.